Fragments receive the tracking info for the page that opened them through a setter whose name has a "2" suffix. The suffix says nothing about what the setter does, and readers are left wondering whether an unsuffixed variant exists and which one to call. Every navigation path uses this setter: URL routing, home items, the focus feed, the avatar and person pages. That makes it easy to pick the wrong name or to add a duplicate. We want one clearly named setter used the same way at every call site, with navigation and source tracking behaving exactly as they do now.

In CommonUtil, the big URL dispatcher matches a route with checks such as isMeTask, isMeCard, isHotActivity, isRecharge, isGameDetail and isCollectionDetail. It builds the matching fragment and attaches the source-page bean with setFromPage2 before handing the fragment to A13FragmentManager. Some call sites chain the setter inside startActivity, startShareActivity, startRechargeActivity or startPersonActivity, so the setter must return the fragment. Others call it as a standalone statement on a BaseFragment or a concrete subclass local, for example the MyStarFragment, MyCoinFragment, MoreInfoFragment and AddPicsFragment paths, and the helpers openH5Page and the avatar-pendant opener. The bean goes by several names at these sites (pageBean, pageParamBean, from, fromBean, fromPageParamBean, paramBean), but it is always passed straight through.

The problem is naming, not behaviour. I can't tell what the "2" was meant to distinguish. As long as it stays, every new caller has to guess, and a lookalike setter could appear. I want a single setter named setFromPage that keeps the same argument and the same fluent return. Then the chained expressions still type-check against the A13FragmentManager start methods, and the statement-form calls still compile.

I could leave the old name as a deprecated delegate and migrate callers slowly. That would keep two entry points alive, which is exactly the confusion I'm trying to remove. Since every caller is in this codebase, I'd rather rename outright and let the compiler find every remaining reference. Lint-style warnings alone would not force that.

The declaration itself still needs a look. It is probably on BaseFragment. If any subclass overrides setFromPage2, that override has to be renamed at the same time. Otherwise it stops overriding and silently becomes an unused method. I also need to check whether some method named setFromPage already exists, possibly with a different parameter type. If one does, the rename could create an overload and change which method resolves at call sites that pass a PageParamBean. The return type must stay something the start methods accept, or the chained calls in the recharge and person branches break.

The callers outside CommonUtil need the same treatment. That includes DynamicHomeFocusFragment (recommended users, person info, recommended collections, collection detail), HorizontalGameReserveItem (rank and game detail), HomeCollectionItem (collection rank, more collections, collection detail) and NewRoleRankItem (role rank and game detail), plus any other sites the compiler reports. A null bean, a login-deferred Runnable, or a fragment built inside a network callback such as the game comment detail or the user lookup must all still pass the same bean through unchanged. Only the method name differs. Comments near these sites, like the one saying pageParam is read at click time, stay accurate.

For tests, the build with no remaining setFromPage2 references is the main guard. Beyond that, a test should open a few representative routes through the URL dispatcher: one direct route like app upgrade, one login-gated route, and one chained route like recharge. It should assert that the launched fragment carries the exact PageParamBean instance supplied. A similar check on a home item click would confirm the bean set just before launch, such as the one NewRoleRankItem fills with setFromAdName, setPhotoName and setIsAdPage, still reaches the game detail fragment.